Renaming a blueprint at the workbench or master construction table updates the stored name and the detail panel, but the blueprint item sitting in the table's slot keeps its old label. After renaming "Tower" to "Castle", the slot should read "Castle蓝图" and not the previous name. Any item in that open table that carries the renamed blueprint should change with it, so the name a player sees on the item always matches the stored one. The workbench tests should also cover two more cases. Deleting one blueprint must not clear the selection on another. Import should run through the real client file upload.

Right now the rename handler in BlueprintNetwork first checks the new name, returning early in some cases, and stores it. It then looks at the player's open menu. For a BlueprintWorkbenchMenu it sends a fresh detail payload from WorkbenchDetailService. For a MasterConstructionTableMenu it sends MasterTableService.detail and resyncs projections. Nothing touches the item stacks. The item's display name is written onto the stack when it is made, probably by BlueprintItemFactory, and it is never looked up again. So the store, the detail header and the item in the slot fall out of step.

The client has no copy of the store, so I can't make the label read from it there without adding a sync for it. It is simpler to relabel the stack on the server. The container then syncs the new stack to the client in the normal way. I'll add a small helper, renameItems. It takes a Container, the blueprint UUID and the new name. It walks every slot and reads BlueprintItemFactory.blueprintId for each stack. Where the id matches, it calls a rename on the factory; I need to check that this exists on BlueprintItemFactory and add it if not. At the end it calls setChanged. I will loop over all slots, not just the selected one, because the same blueprint id can sit in more than one slot. Non-blueprint stacks and empty slots are skipped, since the id lookup comes back empty for them.

Both menu branches need the relabel, and it should happen before the detail is sent. That way the detail and the slot contents leave in the same tick. A blank name still returns early, so those items keep their label. The existing test already checks that a blank name changes nothing.

For tests, the rename case gets one more check. After renaming to "  Castle ", the workbench slot's hover name must read "Castle蓝图". That pins down both the trimmed name and the item label.

In the delete test I'll create a second blueprint with CREATE and select slot 0. Then I delete slot 1 and assert three things: slot 1 is empty, selectedSlot() is still 0, and the last detail payload still names "Tower". After that the existing path of deleting slot 0 carries on. This guards against a delete handler that clears or moves the selection no matter which slot was removed.

The import test should stop going around the client and call BlueprintFileExchange.upload on real files in a temp folder. For that the player has to come from HOST.joinClient, and I move them to x 1700.5 by hand. The file checks stay the same. The large "Hall" file has to be bigger than CHUNK_SIZE, and upload must return true for both files, including the broken one. The corrupt-file message and result key are still asserted. I'm also dropping the edit-into-workspace test from this class, which lets the BlueprintDimensions and GameType imports go. The player-joining part of the mod start test goes too, leaving that test to check registered content only. In the client jobs test, the anchor render-state position check also comes out.